In the type "0" message list, tapping a message opens it and, one second later, removes a row. The row removed is chosen by its position at tap time. If the list changes during that second, the wrong message disappears or the removal goes out of range. Only the tapped message should go.

In onItemClick, for type "0" and a message with a non-empty id, I call loadMessageDetail and post a Runnable with a 1000 ms delay. That Runnable calls remove(position) on the adapter's data, using the index captured at tap time. A refresh or reload can land within that second and reorder or replace the list. The index then points at a different message, or past the end of the list, which would probably throw.

The fix is to remove by identity. I make msg final and call remove(msg) inside the Runnable, then notifyDataSetChanged as before. If a reload has swapped in new objects, remove(msg) finds nothing and leaves the list alone. That is better than deleting a stranger's row. Matching by id instead would also cover the reload case, but it depends on equals and on how the new list is built. A test should tap a message, change the list within the second, and assert that the other rows remain.